The search screen can crash when a search request finishes after the user has left it: the result callbacks use the fragment's own getResources() to build the "N results" title, and a detached fragment cannot supply resources. Search errors other than the "no results" case also fail silently. The app should survive late responses and show the user the error message.

Inside the search request callbacks in SearchFragment, both the success path and the error listener rename the result subgroup by calling getResources() on the fragment. That callback is asynchronous. If the user leaves before it fires, the fragment is no longer attached, and getResources() probably throws, taking the app down. The fix is to read the string through App.getContext().getResources(), which does not depend on the fragment's lifecycle. The same fragment-tied lookup shows up in other fragments' API callbacks, so I'm applying the same replacement there too. I could check isAdded() and skip the update, but the title still needs to be set on the subgroup, and the application context gives the same string.

In the error listener, only the branch for the existing condition handles anything: it shows empty results and sets the title to "0". Every other error is dropped. I'm adding an else branch that calls GlobalDialog.showMessage with App.getCurrentActivity() and error.getMessage(), so users learn the search failed. A test should fire both callbacks after detaching the fragment, and check that a non-empty-result error shows a dialog.